Reading a file into a byte array leaves the file handle open whenever reading fails partway or the file turns out to be too large. Deleting a directory tree can also crash on a directory that can't be listed. Both should fail cleanly without leaking handles or throwing unexpectedly.

In getBytesFromFile the FileInputStream is opened first, and is.close() is called only at the very end, just before returning the bytes. Any exception raised after the open skips that close and leaks the stream. That includes the IOException thrown when the file could not be read completely, anything thrown during the read, and probably an early size check in the section I'm not touching. I'll put everything after the open inside a try and close the stream in a finally block, so every exit path releases it. The project probably targets an older Java level, so I prefer this over try-with-resources. If close itself throws after an earlier failure, the close error would mask the original one. I accept that here.

In deleteDir, dir.list() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then throws a NullPointerException on children.length. Returning false matches how the method already reports a failed delete. Tests should check that a directory that can't be listed returns false, and that reading a short or oversized file still throws while leaving no stream open.